When a FormTextTag instance is reused, for example by a container that pools tag handlers, and its textId is changed between uses, it keeps printing the text from its first lookup. Each use should resolve the text for the current textId.

Right now doStartTag assigns the result of getText() back into mText, and getText() itself writes the catalog lookup into mText. That field is the same one that holds directly set text. After the first render, mText is no longer null. Since getText() only consults the catalog when mText is null and mTextId is set, any later use of the same handler skips the lookup and prints the stale value, even after setTextId("two"). The cached value is indistinguishable from text the page author set explicitly.

I'll stop mutating the attribute. getText() copies mText into a local, does the catalog or formatted lookup into that local when it is null and an id exists, and returns it. doStartTag holds the result in a local for printing. Text set directly still wins, and mTextParam still selects getFormattedText. The price is a catalog call on every render, which seems acceptable. A test should render a tag with textId "one", switch to "two", and expect "Second". FormSeparatorTag and IterativeSelectTag probably have the same pattern and need a look.